The home screen crashes or goes wrong when the user leaves and comes back. A network failure after the fragment is detached crashes the app. Returning to the home tab after its view was destroyed can crash, because the polling loops restart without their handler. After a pull-to-refresh, the ads poster keeps showing the first load's images and dots while taps follow the new ads list. The home and profile screens should survive late network replies and view recreation, and the refreshed poster should match the current ads.

Right now the ads request's onFailure calls getResources() on the fragment to log the network error. If the reply arrives after the fragment is detached, that call throws. A guard on isAdded() at the top of the callback avoids it, and the failure is only logged anyway. The same late-reply problem probably exists in MyFrament's onSuccess, so it needs the same guard.

onDestroyView currently removes runnable2 and runnable3 and then sets handler to null. onActivityCreated starts those loops again when the view is recreated, so they would then run against a null handler. I keep the handler and clear it with removeCallbacksAndMessages(null), which also drops any queued messages. The timer that closes the loading dialog is never cancelled today and can fire after the view is gone. I cancel it there and null it out. Any code that starts that timer probably needs a look to make sure it creates a fresh one each time.

In the ads branch of the response handling, a clean load empties adsInfos but leaves headImageUrls and the dots in pointsLayout in place. isRefresh also stays true, so addImage never runs again. The poster then shows stale images while adsInfos holds the new ads. Resetting those three together with the list means every clean load rebuilds the poster from current data. Loads without isClean still only append, as before.

Tests should cover these cases:
- a failure callback after detach does not crash;
- leaving and re-entering the tab restarts polling without an exception;
- two clean loads with different ads leave exactly one dot per ad, with images that match adsInfos.